The router's Action interface now passes its actions a different request type in `act`, but RechargeAction still overrides `act` with the old RouteParams parameter. It no longer matches the interface and won't compile. Recharge routing has to keep working: it opens the Bpay recharge screen when an Activity context is supplied.

RechargeAction implements Action<Unit> and overrides `act(routeParams: RouteParams?)`, which forwards to `handleRecharge`. That method reads `routeParams?.context` and ignores any context that isn't an Activity, since it needs one for startActivityForResult and the transition. The Action contract is moving to RouteRequest2, so the current override no longer matches. Other actions such as LiveActionHandler are being moved to RouteRequest2 in the same way, so I follow that pattern and don't add an adapter back to RouteParams.

I change the import, the `act` override and the `handleRecharge` parameter to RouteRequest2. I keep the nullable types so the null path and the non-Activity path behave as before. The body relies on `context`, and probably on extras after that, so I still need to check that RouteRequest2 exposes both under the same names. I also need to look for other callers of `handleRecharge`. A test should check that a null request or one without an Activity context does nothing, and that a request with an Activity context starts RechargeBpayActivity.